The playlist manager service no longer builds against the current shared Playlist classes. Those classes now expose a playlist's identifier, the expander's bulk-add method and the loader's failure check under different names, and this service still uses the old ones. Every place in this service that reads the playlist identifier, fills the expander from the resource arrays, or checks whether the file load failed needs to use the current API. Expansion, loading and broadcasting should behave exactly as before: the same status changes, the same error broadcasts and the same playlist id in the expanded broadcast.

Today the service reads `playlist.playlistId` in four places. It uses it when it captures `playlistId` before expanding, when it calls `broadcastError` for a cancelled expansion, and when it builds the `Playlist.PlaylistExpander`. It reads it once more when it puts `EXTRA_PLAYLIST_ID` into the expanded-playlist broadcast. It also fills the expander through `addItems(...)` before `build()`, and after `fileLoader.open` it checks `fileLoader.hasFailed()`. The Playlist classes now call these `id`, `addTracks` and `isFailed`. The sibling manager services are being moved to the same names, for example `current.id`, `isCancelled()`/`isFailed()` and `LoaderState.CANCELLED`. So the cause is purely an API rename, and this file has to follow it.

I could add deprecated aliases on Playlist that keep the old names working. But the other managers are switching to the new names directly, and keeping two names for one field or method would leave the API inconsistent. Renaming the call sites here is the smaller and cleaner fix. The arguments, their order and the surrounding logic stay as they are. The expander still gets `playlist.playlistName` as its second argument. `sourcePath`, `sourceName` and `sourceFlag` are still copied before `addTracks` runs. The cancel-or-fail test still falls through to "Pass", and the max-age check that follows is untouched.

The thing to watch is that the meaning lines up, not just the spelling. `isFailed()` has to mean the same as `hasFailed()` did, or the stale-file check would run on a load that actually failed. Likewise `addTracks` has to take the four arrays in the same order: filenames, titles, descriptions, track types. I still need to confirm both against the Playlist source. The broadcast must still carry the id of the playlist that `setCurrentPlaylist` just installed. The cancelled-expansion path must report the id of the source playlist.

A test should run an expansion with valid resource ids and check two things. The expanded broadcast's `EXTRA_PLAYLIST_ID` should equal the source playlist's `id`, and the built playlist should contain the tracks from the arrays. A second case should cancel before expanding and check that `CANCELLED_EXPANDING` is set and that the error broadcast carries the right id. A third should use a loader that reports failure and check that the max-age branch is skipped. Any other callers of the old names will need a project-wide search.